Several helpers in CommonUtil give wrong or unstable results. getNumberStr leaves parentheses and pipe characters in its output, although it should keep only digits and dots. Converting Chinese numerals breaks on multi-digit groups before 万 or 亿: 三百五十万 does not come out as 3500000. Splitting around 亿 can lose the part after it. Sorting a list by a getter places items whose value is null in an order that changes from run to run. The date-formatting helper hides its failures. I want correct conversions, a repeatable sort order and failures that show up in the log.

In getNumberStr, the class "[^(\d|\.)]" treats the parentheses and the pipe as literal members, so "(12|5)" keeps those characters. Writing it as "[^\d.]" keeps exactly what the comment promises. In the numeral parser, a digit is held in temp and multiplied by each unit that follows, and a finished group is moved into result when the next digit arrives. So for 三百五十万, 300 has already been moved into result before 万 is reached, and 万 only scales the trailing 50. The result is 500300. 万 and 亿 need to scale everything gathered for their section, not just temp. For 亿 that means result becomes (result + temp) × 100000000, with temp cleared. For 万, only the part of result below 亿 (result % 100000000) plus temp is scaled, so an earlier 亿 part survives. 一亿三千万 then gives 130000000. After either unit temp is zero, so a following digit adds nothing spurious. Large values may overflow depending on result's type, and that still needs a look. In the 亿-splitting routine, str1 takes the text before 亿, but the remainder after it was probably only filled in on other paths. I'll set str3 to the substring after 亿 there.

In the reflective comparator, a null getter result becomes new Object(), so its identity-based toString text takes part in the comparison and the order is not repeatable. Using "" makes nulls compare as empty strings, which is stable. In the date-formatting helper the empty catch hides errors. I'll log them through log.error, and I need to confirm that the class has a log field.

Tests should cover these cases. getNumberStr on "(12.5|m)" should give "12.5". 三百五十万 should give 3500000, 一亿三千万 130000000 and 三十五 still 35. Input with text after 亿 should keep that tail. A sort that includes nulls should give the same order on repeated runs.